On the policy settings screen, the terminal list sometimes fails to refresh after a policy change is confirmed or the form is reset. If the user had paged down earlier, the reload appends the new results to the old list, or starts from a later page, so the list does not show the current state. After these actions the list should reload cleanly from the first page. Separately, scanning a code into the text field sometimes leaves the cursor in the wrong place.

Two places reload the terminal list by calling getPolicyModelOutTerList: the handler that dismisses tipDialog after a policy change, and the reset handler that clears tvMessageInfo and activeMoney. Neither sets the mode or the page. The response handler appends only when CURRENTMODE == LOADMORE and clears the list otherwise. Its own comment says CURRENTMODE keeps its last value, so a reload after a load-more appends stale pages. startpage also stays wherever paging left it, so the request probably asks for a later page. I'll call setCURRENTMODE(0) and set startpage = 1 in both places before the reload. I'm assuming 0 is the refresh mode, which I should check against the constants. Once that is done, the comment's caveat about the sticky mode no longer describes how these reloads behave, so I'll shorten it.

In onScanSuccess, the condition is an OR, so result.content can still be empty when type is 1 or 2. The text field may also truncate or filter the text it is given, so result.content.length() can be larger than what the field actually holds. Taking the length from editText.getText() keeps setSelection within bounds. Tests should cover two cases: after a load-more followed by confirm or reset, the list holds only first-page items; and a scan whose content is longer than the field accepts does not throw.